On the FAQ screen, after a question card is opened to show its answer, scrolling can make another question appear already opened, because its row reuses that card. Every row should start collapsed on its question until the user taps it, so the list matches what they chose.

Right now the bind sets the question and answer texts and wires click listeners on questionView and answerView. Those listeners are the only code that touches the two views' visibility. A recycled ViewHolder keeps whatever state its last row had. If that row was left showing its answer, a newly bound question shows up expanded, with the answer to a different question than the one tapped. I could track expanded state per item so each row remembers being opened. But the wanted behaviour is simply that a recycled holder starts on the question view. So in bind I reset answerView to GONE and questionView to VISIBLE before wiring the listeners, and the existing listeners stay as they are.

The existing comment says visibility is set only by the taps, which will no longer be true, so it needs rewording. A test should open a card, then rebind that same holder to another position, for example calling bindViewHolder with position 1 on the holder at position 0. It should then assert that answerView is GONE.